The aspect-ratio image view reads its XML attributes by bare positional indices into a styleable array kept by hand, and its measuring code is full of magic numbers (-1 for "no id", 1073741824 for exact measure specs), unused locals and confusing names such as calculatedWidth2 or a maxDimension that sometimes holds a scale and sometimes an intrinsic height. The view should read its attributes through the generated resource declarations and measure in code a maintainer can follow. Measuring behaviour must stay exactly the same, because layouts across the app depend on it.

Right now the constructor pulls four values out of ViewAttributes.Styleable.AspectRatioImageView by position. Index 0 is the match flag, 1 the height ratio, 2 the ratio view id and 3 the width ratio. Nothing ties those numbers to the attributes. If the declaration gains an entry or is reordered, the view quietly reads the wrong value, with no compile error. onMeasure has a similar problem. It declares mode, heightMode and integer calculatedWidth and calculatedHeight that are never used, while the real work happens in calculatedWidth2 and calculatedHeight2. The maxDimension local serves as the fit scale in the both-axes branch and as the intrinsic height in the height-only branch.

My plan is to read the attributes through R.styleable.AspectRatioImageView and its named index constants: aspectMatch, ratioViewId, widthRatio and heightRatio. That means the attributes have to be declared as a styleable in the project's resources with those names and formats. The hand-kept ViewAttributes class probably becomes unused and still needs a check for other callers. I could keep the positional reads and just add comments naming each index, but that leaves the fragility in place, so I prefer the generated constants. The current indices follow alphabetical order, which matches how generated styleable indices are usually ordered. Going through the named constants removes that dependency either way.

In onMeasure I drop the dead locals and rename the padded-out content sizes to calculatedWidth and calculatedHeight. The fit factor becomes scale. The height-only branch reuses dHeight for the intrinsic height, so the local names now say what they hold. I replace -1 with View.NO_ID, both as the default for getResourceId and in the skip check, and replace 1073741824 with MeasureSpec.EXACTLY. Both are the same values, so nothing changes at runtime. The explicit double casts can go as well. The size minus padding is computed as an int and then widened. The ratio products already promote to double because widthRatio and heightRatio are doubles. getFloat widens implicitly into those fields.

I want to check the arithmetic carefully, because a lost cast could turn a division into integer division. In the width-only path the expression starts with the double calculatedWidth, so multiplying by the intrinsic height and dividing by dWidth stays floating point. The height-only path works the same way with calculatedHeight and dHeight. The 0.5 added before the int cast still rounds to nearest. The guards stay as they are. A non-positive cap from an unmeasured ancestor is still ignored. Drawables with no intrinsic size still fall back to super.onMeasure. The ancestor walk still stops at the first view carrying the id.

The attribute names in layouts matter to users, who must write aspectMatch, ratioViewId, widthRatio and heightRatio. The layouts that use this view should be checked to make sure they already use these names and that the resource formats match, with aspectMatch as an integer or flag and ratioViewId as a reference.

A test should lock in that measuring behaves as before. With aspectMatch set to both, 300x300 of content and a 200x100 drawable should measure 300x150. Width-only with width 300 should give a height of 150 plus padding. An ancestor 400 wide with a 0.5 ratio and 20 of horizontal padding should cap the content at 180. With no ratioViewId, or with both ratios at 1.0, the cap should be skipped. A color drawable should fall back to default measuring. Inflating from XML should also be checked so that each attribute lands in the right field.